If the phone is rotated while the categories picker is open from a feed card's "Change" button, the screen crashes. The system cannot rebuild the picker, because it only exists with the card's deeplink and callbacks passed in. After a rotation or a process restore, the feed should come back intact without the picker. Tapping "Change" again should open a working picker that saves the choice.

CategoryBottomSheet takes its deeplink, ViewModelFactory, ScheduleCardCallbacks host and props through its only constructor. A fragment with no no-argument constructor cannot be re-instantiated by the FragmentManager on rotation or process restore, so that path probably throws before the feed ever reappears. Moving everything into a Bundle is not practical. The host is a live callback and the factory is not parcelable either, so they cannot survive recreation in arguments. Instead I give the class an empty primary constructor and keep the existing four-argument one as a secondary constructor, so current callers stay unchanged. The fields become private vars, with lateinit for the factory and the host.

When the system recreates the sheet, those lateinit fields are never set. In onCreate I check whether host is initialized and call dismissAllowingStateLoss if it is not, since state may already be saved at that point. The sheet then closes instead of touching an uninitialized field later. A test should open the picker from the card and recreate the activity. It should then assert that no fragment is left under the "CategoriesBottomSheet" tag, tap "Change" again, pick a subcategory and save.